The public action API, meaning PdfActionFactory.newHideAction, getHideReferences and HideAction, exposes annotation references as an opaque internal type named e1_2. Callers and tests cannot tell what they are passing. The signatures should use a descriptive type name so the API reads clearly and is easier to maintain.

Today newHideAction takes a MutableList<e1_2>, and getHideReferences returns List<e1_2>, which it reads straight from HideAction.annotationReferences. The name e1_2 says nothing about the value. The test builds these objects as e1_2(0, 12), so each one holds two integers that identify an annotation. The same kind of unclear naming appears across the annotation classes too (bc, q0_2, th, u0_2), and those are being given readable names at the same time. In this file the type becomes AnnotationReference. Only the import and the two signatures change; behaviour stays the same.

I could add a typealias in the action package, but that would leave the unclear type in place. Pointing straight at the renamed type is cleaner. HideAction has to change with it, or the factory will not compile. The test should keep constructing the references, passing them through newHideAction, and checking that getHideReferences gives back an equal list. That pins down that the factory still hands the references through unchanged.